An IMPLICIT List's behaviour when its select command goes away is not covered by any test. If an application calls removeCommand on the command it set with setSelectCommand, pressing select should send no command at all. It must not send the removed command, and it must not fall back to the default SELECT_COMMAND. removeCommand(null) should do nothing. The selected index should also follow the highlight as the user moves it. MIDlets depend on these MIDP rules, so the list test should pin them down.

The list test MIDlet already shows part of this. It sets fPick as the IMPLICIT list's select command through setSelectCommand. Pressing select after that prints "pick three", which proves the custom command is delivered with the highlighted element. The test never takes the command away again. It also never checks getSelectedIndex after the highlight moves, so that behaviour is unpinned as well.

I'll add a third screen command, Drop, to the implicit list next to Change and Next. Its handler prints "at " plus getSelectedIndex. It then calls removeCommand(fPick) and removeCommand(null) in one go, so a single step covers both the select-command case and the null case. I'm not adding a separate test method. The existing run already leaves the list in the right state: after Change there are four elements and the highlight sits on "three". Extending the script with "key up", "menu Drop", "key select" is cheaper than building that state again.

The assertions should say three things. "at 2" must appear, which shows that moving up onto "two" moved the selection with it. Neither "pick two" nor "select 2" may appear anywhere in the output. That second check guards against the list quietly falling back to List.SELECT_COMMAND once fPick is gone. A null argument must not throw, or the rest of the run breaks. The later "flags true false true" check shows that the script still reaches the multiple list afterwards. If the List code does not yet clear the select command on removal, or does not ignore null, I'll need to fix that to match.